Image display options are configured through a home-grown options type whose imports point at several different packages across the app (image.display, imageloader.display, bitmap.display), with builder methods that are not named the same everywhere. The label grid view should configure its banner placeholder and caching the same way as everywhere else: same placeholder for loading, empty URI and failure, cached in memory and on disk.

LableGridViewAnother builds its options in initConfig with DisplayOptionsBuilder from core.framework.image.display. It sets top_gallery_pic_bg as the loading, empty-URI and failure image and calls cacheInMemory() and cacheOnDisk() with no arguments. Other screens import the same-named classes from imageloader.display or bitmap.display and call loadingImage, emptyUriImage, failImage and similar. So there is probably no single wrapper that all of them agree on. Rather than settle on one of those wrapper packages and fix every caller's method names, I'll use Universal Image Loader's DisplayImageOptions and its Builder directly. Its showImageOnLoading, showImageForEmptyUri and showImageOnFail names already match what this file calls, so only the type, the builder construction and the cache calls change.

The cache calls become cacheInMemory(true) and cacheOnDisk(true). That keeps the intended behaviour explicit: both caches are on, not just a default. The imageWidth and imageHeight computation stays as it is. The field type changes to DisplayImageOptions. I still need to check that ImageLoaderManager's display methods take the library type here. The adapters, LableGridView and SpecialDetailActivity get the same switch. A check should confirm the banner shows the placeholder while loading, for an empty URL and on failure, and that a second display is served from cache.